When an AirPlay sender posts /play or /rate as a binary plist, the start position and rate come out wrong. A real arrives as a double, or as a float, and the handler reinterprets hex text as float bits. Play should start at the sender's position, and the rate should apply correctly.

Today the AirPlay handler branches on the content type. For text/parameters it parses Start-Position as a decimal. Otherwise it treats the value as hex and runs Integer.parseInt(…, 16) followed by Float.intBitsToFloat. The rate path does the same hex-to-float-bits conversion. That only works when the plist parser hands back exactly four bytes of a float as hex. A sender's real is usually an 8-byte double, so the result is garbage or a NumberFormatException, and the position then falls back to 0. The root cause is in the plist parser, which treats type 2 as an int and emits hex text.

I'm making the parser emit decimal text: ints for type 1, and reals for type 2 as float or double depending on size. Then the handler can call Float.parseFloat on both paths. The content-type branch becomes unnecessary. I'd rather fix the representation once in the parser than teach the handler about double bit patterns. An empty rate still maps to 0. A test should post a binary plist with a double Start-Position of 0.5 and check that the player receives 0.5.